On the comment-handling screen, the code that presets and locks the status options in the comment filter dialog refers to those options by bare numbers 0, 1 and 2. Readers cannot tell which option is which, and the code breaks quietly if the dialog's options change. The options should be referred to by what they mean.

When the filter dialog opens on the pending tab (TAG_WAIT_TO_HANDLE), the code clicks status option 0 through getStatusView, then disables options 0, 1 and 2 with setNotEnable. On the handled tab (TAG_HANDLED) it only disables option 0. The comments say "status option 0", which tells a reader nothing about what that option is. The numbers are probably a lookup key into the dialog's views, so this fragment depends on how CommentFilterDialog lays out its options without saying so.

I'll use named constants on CommentFilterDialog instead: VIEW_TAG_WAIT_TO_HANDLE, VIEW_TAG_SHOW and VIEW_TAG_HIDE. The dialog owns the lookup key, so the meaning stays with the layout it describes. I still need to check that those constants exist on the dialog and hold the same 0, 1 and 2 values. If they do, the click and disable behavior on both tabs stays the same. A test should confirm that on the pending tab the wait-to-handle option is selected and all three options are disabled, and that on the handled tab only the wait-to-handle option is disabled.